The network interceptors, including the authentication header interceptor, are written against HTTP types with unclear short names. That makes them hard to read, review and maintain alongside the rest of the networking code, which expects the standard OkHttp interceptor, request, response and buffer types. The interceptors should be expressed in terms of the standard OkHttp and Okio types, with no change in behaviour. Auth headers should be added as before, and any failure should still be answered with the same local 400 response. This matters because nobody can confidently change or test code whose types say nothing about what they are.

Today the interceptor implements an interface named i0_2. Its addAuthHeader takes and returns r0_2. When a token is stored, it passes the request through AuthInterceptor.addBearerToken, then through the client's addAuthHeaders, and finally rebuilds it with q0_2(...).b(). It logs only whether the access token is present or missing. intercept casts the chain to np.e, reads the request from field e before the try, and proceeds with b(...). On any Exception it builds a fallback through w0_2 by assigning fields a, b, c, d and g. That fallback carries the original request, HTTP_1_1, code 400, and the message "AuthenticationHeaderInterceptor - Exception - " followed by the exception message. Its body is "{" + e2 + "}" written as UTF-8 into a wp.g buffer and wrapped in z0_2.

Nothing in this is wrong in behaviour. The problem is that none of these names say what they are. The sibling interceptors need the same treatment: the type-switching b_2 interceptor, ResponseCodeInterceptor and HeaderInterceptor. I plan to move all of them onto okhttp3 types together so that they stay consistent. Each field write maps to a public call with the same meaning. The chain cast becomes RealInterceptorChain with request() and proceed(). The builder becomes Request.Builder(request).build(). The response builder gets request, protocol, code, message and body. The buffer becomes an Okio Buffer filled with writeString. The body becomes RealResponseBody with a null content type, buffer.size() and the buffer.

I could drop the cast and call request() and proceed() on the Interceptor.Chain interface directly, which would be cleaner. I keep the RealInterceptorChain cast instead, because the other interceptors are being converted the same way and I don't want this one to differ in how it treats the chain. For the same reason I leave the b_2.m argument checks and the fo.c.a charset lookup alone, although their names are unclear. Changing them is a separate concern, and it would widen the surface of a change that is meant to preserve behaviour. One thing I should tidy up is the stale "ip.i0_2" text in the @Override comment. Otherwise it will point at an interface the class no longer implements.

There are a few edge cases to keep in mind. The request is still read before the try, so the fallback must carry the request as it was before headers were added, not a half-built one. A null access token must still send the request with the other auth headers. The body length passed to RealResponseBody must be the buffer's size after the write, not the string length, because multi-byte UTF-8 characters would make those two differ. Beyond these interceptors, anything that builds or calls them probably also needs a look, for example b_2, whose constructor now takes a Kotlin Function1 handler.

A test should pin down four things. With a stored token, the outgoing request carries the bearer header and the other auth headers. Without one, it carries only the other auth headers. When addAuthHeader or proceed throws, the call returns rather than throws, and the response has code 400, protocol HTTP/1.1 and the exact message prefix. That response also has the original request, and a body that decodes as UTF-8 to the exception's string form in braces.